The members injector for EvoltScanResultsFragment has provider fields but no way to construct it or wire it in. As a result, the fragment cannot get its presenter and user session injected. It should be constructible from those two providers and usable from the dependency graph the way other generated injectors are.

Right now the injector declares presenterProvider and sessionProvider fields and has an injectMembers that, according to its comment, pulls the presenter first and then the session, calling each provider's get() once per injection. Nothing ever assigns those fields, though. There is no constructor and no factory, so no component can hand the providers in. Even if an instance somehow existed, its fields would be null when injectMembers runs.

I'll add a constructor that takes both providers and stores them in the existing fields. I'll also add a static create method that returns it typed as MembersInjector<EvoltScanResultsFragment>. That factory shape is probably what the component code expects, so I'd rather match it than have callers use the constructor directly. The parameter order is presenter then session, which matches the field order and the injection order. injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fragment, and check that both members are set and each provider's get() is called exactly once.